Tap gating around ads is split across several small helpers, and each screen asks a different one whether an interstitial is loading, an ad overlay is up, or the post-ad cooldown is running. Because of this, screens can disagree about whether a tap should go through: one screen may still drop taps while another already accepts them. The screen actions wrapped in the gated action should consult the same single shared ad state as the rest of the app. They should keep today's rules about which variants are gated and which conditions apply to each.

Today GatedAction wraps an action and, for variants 2, 3, 10, 12, 13 and 18, runs it only when TapGuard reports neither isBusy nor isCoolingDown. Variants 15 and 16 additionally require that TapGuard.isLocked is false, and they check busy, then locked, then cooling down. Every other variant invokes the action without asking anything. A gated tap that fails the check is dropped and returns Unit. Nothing queues it for later.

The trouble is that TapGuard is only one of several parallel helpers. Other call sites ask ClickGuard or AdCooldown, and recording an ad goes through AdTracker, AdGate or free functions. So the state that decides whether a tap is swallowed lives in more than one place. I am moving all of these callers onto one gate object, AdCooldownGate, with ad recording going through AdPolicy. The mapping for this class is direct. isBusy means an interstitial is loading, so it becomes isInterstitialLoading. isLocked means an ad overlay is on screen, so it becomes isOverlayVisible. isCoolingDown keeps its name. The gate is a Kotlin object and this class is Java, so the calls go through AdCooldownGate.INSTANCE.

I could keep TapGuard as a thin facade that forwards to the new gate, and leave this file alone. That would preserve two names for the same facts, though, and the goal is to end up with one place to read. So I'm calling the gate directly here, just as the other screens and lambdas switch over in the same pass. I'm deliberately not touching which variants are gated or which conditions each one checks. Variants 15 and 16 still check three conditions in the same order, loading, then overlay, then cooldown, so the left-to-right short-circuit described in the comment still holds. The other gated variants still check two. The ungated variants keep invoking unconditionally.

Edge cases are mostly about preserving behaviour. A tap during loading or cooldown must still be dropped, not deferred. The short-circuit order matters if any of these queries has side effects or is costly, so I keep the order exactly. The class-level doc comment and the variant 15 comment still name TapGuard and isLocked. They probably deserve a wording check so they match the new gate. Elsewhere, the places that start the cooldown and record shown ads move onto the new gate and policy in the same effort. That is what makes this class's reads meaningful, because the gate has to be the one that is actually written to.

A test should drive each gated variant with each condition set true in turn and confirm the action is not invoked. It should then clear all conditions and confirm the action runs exactly once. For variants 15 and 16 it should confirm that a visible overlay alone blocks the tap. For the two-condition variants it should confirm the overlay state does not matter. It should also confirm that ungated variants invoke regardless of gate state. If the gate can be faked, it is worth asserting that isCoolingDown is not queried once an earlier check already returns true.